Editing an existing stash item does not work. When the temp copy of a stash row is requested and none exists yet, nothing is copied into the temp table, so the edit screen opens with no data. The cursor handed back is the same empty one, even after a copy should have happened. A cursor in the temp-save path also leaks whenever its inner branch is skipped. A spinner/list adapter in the same file returns rows with no text, so the choices show up blank. Editing should load the item's current values, and the list should show its names.

In `Make()` the copy from `STASH_TABLE` into `STASH_TEMP` is guarded by `cQuery == null`. `rawQuery` hands back a cursor, so that branch is probably never entered. Even if it were, it would fail in several ways. `cStash` is never moved to its first row before values are read. The column and placeholder strings are joined with no commas. The values passed to `execSQL` are a fresh `String[]` of nulls rather than the collected `queryArgs`. Finally, the method returns the original, now stale, `cQuery`, so the caller sees no row even after a successful insert.

I'll base the check on `cQuery.getCount() == 0` and also require `getStashCount(sqlIDs, null, null) == 1`. That should mean exactly one stash row exists for the ID, which probably guards against copying from a missing or ambiguous record. When no stash row exists, nothing is inserted and the empty cursor comes back. I'll document that on the Javadoc. I'll call `moveToFirst()` on `cStash` and put a comma before every column and placeholder after the first. I'll bind `queryArgs.toArray(...)`. After the insert I'll close the old cursor and re-query the temp table, so the caller gets the new row and still owns exactly one open cursor.

In the earlier save routine, `cQuery.close()` currently sits inside the inner block next to `cStash.close()`. When that block is skipped, the cursor leaks, so I'll move the close after the block. In the adapter's `getView`, `sName` is fetched but never shown. I'll set it on the view cast to `TextView`, which needs the import; I should confirm the inflated layout's root really is a TextView. Tests should check four things. A first `Make()` for an ID with one stash row creates a temp row whose values match and returns a one-row cursor. A second call does not duplicate the row. An unknown ID returns an empty cursor and inserts nothing. The adapter's view shows the item name.